Every project test class has to remember its own teardown that calls ProjectListActivityTest.forget. That is copied boilerplate, and it ties unrelated tests to another test class. Per-test state should be cleaned up without each class wiring it in, so a new test cannot leak state by forgetting it.

Right now each of these test classes, including SubProjectActivityTest, ProjectInfoActivityTest, AddProjectActivityTest and the filter, overview and group tests, declares an @After tearDown. It calls the static forget() helper from ProjectListActivityTest, and the tearDown itself is declared to throw ReflectiveOperationException. So the cleanup probably resets some static or cached state between tests. Each class only gets that reset if its author added the method and the static import. Any class that leaves it out risks order-dependent failures.

I want that reset to live in one shared place that runs after every test. StandIn already does the @Before start and signIn, so it is a likely home, but I still need to confirm where the cleanup ends up. Once it runs centrally, I drop the tearDown methods, the forget static imports and the now-unused org.junit.After imports from each class, keeping the other ProjectListActivityTest imports. I should also check the classes not listed here for the same pattern. A good test runs two classes that touch the same state back to back, in either order, and checks the second one sees fresh state.